Across the generated data classes, child objects are still cast to ComplexDataObject wherever they get a parent link. This happens both in the setters that call setParent and in cloneDeep, where the clone is passed to Utils.cloneDeep as the owner. These casts look like they are doing work, but they probably only restate the static type. They clutter every setter and clone method and make the code harder to read and review. I want them removed throughout PassThroughItem and its sibling classes, with the parenting and cloning behaviour left exactly as it is now.

In PassThroughItem, cloneDeep casts the clone, obj, to PassThroughItem. It then passes that same object to biz.c24.io.api.Utils.cloneDeep with an explicit cast to biz.c24.io.api.data.ComplexDataObject, once for each field: payerReceivermodel, underlyerReference and passThroughPercentage. The class extends ComplexDataObject, so that cast is an upcast the compiler would insert anyway. In setPayerReceivermodel and setUnderlyerReference, the child is also cast to ComplexDataObject before setParent is called. Those cast-then-call setters only compile if PayerReceivermodelLocalGroup and AssetReference are ComplexDataObject subtypes, which is probably true since they are generated data classes. If so, the cast is again just an upcast, and setParent resolves to the same method without it.

The fix is to drop these casts and nothing more. I keep the casts on the return values of Utils.cloneDeep, such as (AssetReference) and (java.math.BigDecimal), because they are real narrowing casts from whatever that method returns. I also leave the null guards, the element names (including the dotted "PayerReceiver.model", which must still match NATIVE_ELEMENTS), and the order of fields in cloneDeep untouched. The same pattern appears in Correlation, CorrelationAmount, GracePeriodExtension, PrePayment, SimplePayment, InitialPayment, PhysicalSwapLeg, FinancialSwapLeg and PhysicalForwardLeg, so I clean those up in the same way, and probably other generated classes as well.

One edge case needs care. If any child type turns out not to extend ComplexDataObject, or if setParent is overloaded so that a different overload would be chosen without the cast, removing the cast would change behaviour or break compilation. I plan to confirm each type's hierarchy before editing, and a clean compile will catch any mismatch. Because the behaviour should not change, the tests should check that after each setter the child's parent is the container under the expected element name. They should also check that after a deep clone each copied child's parent is the clone, not the original, and that null values are stored without errors.